The Java listener classes in app.listeners, such as the shortcut item-click listener for the top-right slot, still call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal. These Java sources should not rely on Kotlin's internal runtime API. They should behave the same without those calls.

Right now the top-right item listener reads its stored activity and adapter fields into locals. It runs Intrinsics.checkNotNullParameter on each, using the labels "this$0" and "$adapter". Then it sets hasChanges and topRight on the activity. These are not real parameter checks, because both values come from the listener's own fields. The odd labels say nothing useful to someone reading Java. The calls also make these plain Java classes import kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. I'm dropping the two calls and the import rather than rewriting them with Objects.requireNonNull. If either field were null, the next use would fail anyway, though with a plain NullPointerException instead of a labelled one.

The same pattern appears across the other listeners: top-left, bottom-left, bottom-right, the dropdown and reset listeners, the complication reset listener, SubscribeClickListener and OptionsMenuListener. I'll clean them all the same way. In OptionsMenuListener and SubscribeClickListener I still need to check whether any other Kotlin reference keeps their Intrinsics import needed. After that, I should check whether the project still needs the Kotlin stdlib at all.

Tests should confirm that choosing an item still sets hasChanges and topRight to the chosen position, and that the highlight behaviour does not change.